The inbox screen has no test showing that tapping a message opens its detail view. A tapped message should open a detail that shows the message's title and body together with its action button, for example "SHOP NOW" for the mid-season sale. Please add coverage for this so that a regression in message navigation or in the detail's contents is caught.

The existing InboxActivityTest builds InboxActivity with Robolectric. It then waits through textsOnceShown until a given text shows up in the Compose roots, and checks the unread-count header, the intro line and "CLEAR ALL". Nothing taps a message yet. To do that I need to find the row that holds "Up to 30% off shirts this week." in the unmerged semantics tree. The node that carries the Text property is probably not the clickable one, so I walk up through parents until the config contains SemanticsActions.OnClick. Then I invoke that action directly. I'm not relying on the compose test rule here, because the class already works from composeRoots and semanticsOwner, and staying with that keeps the approach consistent.

The search is a small recursive find over SemanticsNode children. It matches any entry of SemanticsProperties.Text equal to the wanted string and returns the first hit. The parent loop uses parent!!, so if no ancestor is clickable the test fails loudly, which is fine. After the click I reuse textsOnceShown and wait for "SHOP NOW". The test should then pin that the detail also shows "Mid-season sale" and the body text. That proves the right message opened, not just some detail.